The sound loading and playback code in SoundLoader is hard to follow because its names say the wrong thing. The table called priorityTable actually holds effect lengths, soundIdMap holds priorities, and sampleData maps music ids to storage slots. isSoundPlaying takes a channel number, not a sound id. Locals such as i, j and k hide what they mean. Anyone changing channel selection or load ranges has to decode all this first. The names should say what the code does, with no change to behaviour, and the callers and tests that use the playing check should keep working.

SoundLoader has three static tables. soundIdMap pairs a sound id with a priority number, and priorityOf reads it, returning -1 for an unknown id. sampleData, under the comment "Sound id to storage slot", pairs a music id with a slot in sounds, and indexOf reads it. priorityTable, whose doc says "Effect id to base length, used with a 100 margin added", is what the loader loop uses to call SoundPlayer.setSoundLength. So each table's name says one thing while its comment and its uses say another, and priorityTable and priorityOf look as if they belong together when they do not.

isSoundPlaying(int i) is the same kind of problem. The argument goes to SoundPlayer.getChannelState and isChannelActive, and for 0 the code checks the channel's player for state 400. It asks whether a channel is busy, not whether a given sound is playing. playSound adds to the confusion with i as the sound id, j as the loop count, k as the chosen channel and j1 as the priority. Its comment says channels 0, 1, 2 or -1 can be chosen, and choice 2 turns into channel 0 with priority 0.

My plan is to rename only. priorityTable becomes effectLengths, soundIdMap becomes priorityMap, sampleData becomes musicSlots, and isSoundPlaying becomes isChannelPlaying. Parameters and locals get names like soundId, loopCount, channel, playingId, priority, firstId and lastId. I considered leaving the names and adding more comments, but the comments are already there and the names still contradict them, so more comments would not fix it. I also considered keeping isSoundPlaying as an alias for the new name, but it is package-level and has only a few callers, so one name is cleaner. I am leaving the short locals j, k and l alone, even though k in the load loop is a sound id and j in priorityOf holds the table length.

Behaviour has to stay exactly the same. The load ranges stay 9–15, 16–22 and 23–29 for startupPhase 1 to 3, and 30–45 when startupLoadStep is 4. The margin of 100 on effect lengths stays. The strict less-than priority comparisons stay, as does the -1 default, which counts as the most urgent priority. The static block sizes sounds from the last row of the slot table, so that expression has to follow the rename and keep reading the last row's second column. In playSound, the reused variable that first holds channel 1's sound and then channel 0's gets one name, playingId, and the order of the two reads must not change. stopChannel keeps returning early for any channel other than 0 and keeps freeing sounds 0 to 8.

Outside this class, the rename of the playing check touches every caller. GameCanvas uses it in the cooldown logic that replays sound 0 when channel 0 is idle, and SoundLoaderTest uses it in several assertions. Both need the new name. Other callers may exist, so I should search the whole project for isSoundPlaying before finishing. The tables are private, so their new names stay inside this class.

For tests, the current SoundLoaderTest cases are the right guard. With only the method name updated, they should still show that a second effect falls back to channel 0 when channel 1 is busy. They should also show that stopChannel(0) leaves channel 0 idle with state 0 while channel 1 keeps playing, and that an effect with a long set length is reported as playing on channel 1. A useful extra check is that an effect listed in the length table ends up with its table value plus 100 after loading, since that pins down the table I am renaming most visibly.